In the BookContents tests, reading a colour resource or the default shared preferences currently spins up a whole BookContents activity through Robolectric just to get a Context. This is wasteful and couples simple lookups to activity construction. These helpers should get their Context without creating an activity.

Right now the static `color(int id)` helper calls `Robolectric.buildActivity(BookContents.class).get()` and reads the colour from that activity's resources. `theSectionSpinnerScrollsToASection` does the same to get a Context for `PreferenceManager.getDefaultSharedPreferences`. Each call builds a fresh BookContents activity controller that is used only as a Context and then discarded. The app's resources and default shared preferences are application-scoped, so the activity adds nothing and may trigger activity setup the test never needs. I'll use `RuntimeEnvironment.getApplication()` instead, which means importing `org.robolectric.RuntimeEnvironment`. The `Robolectric` import probably stays because other code in the file likely still uses `buildActivity`, but I need to check that.

One point to watch: the preferences written through the application context must be the same ones the fragment reads when `open(...)` builds the real activity. Default shared preferences are keyed on the package, so they should match. The existing assertions on font size and spacing after `spnCategory.setSelection(1)` already cover this, and so do the colour comparisons.